The test host lets any caller bind any service of the app under test, whether or not that service is exported. On a phone, another app may bind only services the app exports. The test host should match this, so tests that drive the app the way another app would can catch a service that outside apps cannot reach.

Right now ShadowHostContextImpl.bindService hands the intent and connection to Host.bindService. If that returns false, it falls back to the shadow's default binding. Host never learns which package is doing the binding, so it cannot tell the app binding its own service apart from an outside app. The fix is for the shadow to pass the calling package. It gets that from the real context through a @RealObject field and its getPackageName. Host then throws a SecurityException when the caller is not the app itself and resolveService reports the service as not exported.

Doing the check inside Host puts it at the same place where name resolution already happens. That way it covers every context, including one from createPackageContext. The app's own bindings stay unrestricted. One thing I need to look at: resolveService might return null for an intent that resolve() accepted. The remote-control test should change to match. It should install a second package, get a context for that package, and bind the IMediaPlaybackService action with setPackage. That proves an outside app can still reach the stock player interface.